The tab row in TaskTabs stores the result of RowPolicies.rowMeasurePolicy in a local typed as RowPolicy. That type probably does not match what the call returns, which may block compilation. The local should use the real Compose measure policy type, matching the other layout call sites.

In TaskTabs the row is built in the usual way. A clipped, rounded, 44-high full-width modifier gets a background. Then the code asks RowPolicies.rowMeasurePolicy for a policy with Arrangements.START and the vertical alignment, and materializes the modifier. The policy lands in a RowPolicy local. Other screens are being moved to androidx.compose.ui.layout.MeasurePolicy for the same kind of local: ListItemKt, ProductCardContent2, ProductCard and ComposeLambdaWrapper11, covering row, column and box policies alike. So the RowPolicy declaration is probably the stray one here.

I plan to write the fully qualified MeasurePolicy name inline, the same way those files do, rather than add an import. That keeps the edit to one line. Only the declared type changes. The call, its arguments and how the local is used all stay the same. The LocalValues local is left alone in this file, though other files retype theirs to CompositionLocalMap, so it still needs a look. The check here is that the file compiles and the tabs row still lays out its children the same way.